The application object keeps its plan lists and current plans in fields with meaningless names such as listT, listU, listR, listQ, listK, currencyData and currencyDataAlt. Nobody reading the activities, handlers, adapter or tests can tell which list holds what. These fields should carry names that say what they hold, with no change in behaviour.

In StoreUpActivity, loadCachedPlans reads the cache file. When the text is null or empty it sets app.listT to null; otherwise it sets app.listT to the result of parsePlans. The comment in onCreate refers to listT as well. listT is the shared list that TripPlanAdapter shows. It is filled by StoreUpHandler and by SearchPlansHandler and reset by ShowSearchResultActivity, so it holds whatever plans are being listed at the moment: stored ones or search results. Something like listedPlans fits that role. The sibling fields get names by their roles too: hotPlans, myPlans, currentPlan, viewedPlan, currentPlanDays and viewedPlanDays.

This is a rename only. The null handling for a missing or empty cache must not change, because the adapter treats null as an empty list. Every reference must move together: the field declarations and their reset in BbtApplication, the handlers, the adapter, ShowSearchResultActivity, and the MenuTest and HotTest assertions. Other files probably still use the old names, so I still need to check for them. The existing tests are the check. The cached list should still show its two rows offline, and listedPlans should be null once the store screen finishes.